Syncing notifications from a downloaded itinerary fails whenever a stored notification has no message or URL, or no relative-to setting. Those fields are optional on the notification records, but the store methods that rewrite an existing notification in place demand non-null values. So updates for timed, GPS and status notifications cannot be passed data that lacks these fields. The store should accept these missing values and write them as empty columns, so that a sparse backend notification still updates its row.

The sync step that rewrites an already-stored notification is moving to read from the stored notification model: content, url, showAt, deliveryAt, relativeTo, fromDay, toDay and locationName. Right now `saveNotification` takes `type: String` and `previewText: NotificationSettings` as non-null and reads `previewText.value` directly. `saveLocation` requires a non-null `description`, and `updateStatus` requires a non-null `message`. The fields that feed these parameters (url and relativeTo) are probably nullable on the model, so the calls will not compile, or would need `!!`, which would crash on sparse rows. The SQL statements only bind these values into UPDATE columns, and binding null just clears the column. So the right fix is to relax the types, not to invent defaults like empty strings. A default would lose the difference between "no URL" and "empty URL".

I'll make `type`, `previewText`, `description` and `message` nullable in both the `TravelStore` interface and the DAO. In `saveNotification` I'll use `previewText?.value` so the relativeTo column gets null when there is no setting. The title and status stay non-null. The WHERE clauses and the bound columns stay as they are. A test should run a stored itinerary through the sync and check that timed notifications still land with their content. It should also update a notification whose url and relativeTo are null and check that the row is written with those columns null instead of throwing.